The locale store can only read cached feed locales. It has no way to save locales after they are fetched, so the cache cannot be filled or refreshed. Fetched locales should be persisted, and a newer entry for the same locale should replace the older one.

Today the LocaleStore interface offers only getAllLocales and getLocalesForCountry, both returning a nullable Set. Its doc says it only reads cached data. The repository comment says resolveLocaleState stores the locales after a successful fetch, but the store has no write path, so that cannot happen. I'll add a suspend store(locales) to the interface and update the doc. The database-backed implementation maps each CoreFeedLocale to a LocaleEntity through a new companion fromDomain and hands the list to dao.insertLocales.

The contract is that a stored locale with the same country, language and language region is replaced. I still need to check that insertLocales uses a replace conflict strategy and that those three columns form the key. A test should store a set, store it again with a changed currency or default flag, and assert the read returns the updated value with no duplicate. The repository's getAllLocales and getLocales also need orEmpty, because the store returns null when nothing is cached.